When the chat screen is opened for a conference that needs the user connected first, the Rx chain in ChatActivity calls single-letter methods `g` and `e` instead of the standard RxJava 3 operators. This is unreadable and out of step with the other activities. The chain should use the normal RxJava API and behave the same: connect off the main thread, then set up the chat views on the UI thread.

Right now ChatActivity builds the connect chain from `ChatAppointmentSync.connectUser(conference)`. It passes the io scheduler to `.g(...)`, observes on `AndroidSchedulers.mainThread()`, and hands a `ConsumerSingleObserver` to `.e(...)`. That observer calls `setupChatViews()` on success and sends errors to `AppointmentCallbacks.STACK_TRACE_PRINTER`. Going by their arguments, `g` is probably `subscribeOn` and `e` is probably `subscribe`. The same cleanup is under way in EventBaseActivity, BrickWallActivity, PresentationDisplayActivity and BannerActivity, so I'll bring this call site in line with them.

I'll only rename the two calls to `subscribeOn(Schedulers.io())` and `subscribe(observer)`. I won't restructure the chain or change the schedulers, the success path or the error handler. The else branch that calls `setupChatViews()` directly also stays as it is. I should check that `connectUser` returns a standard RxJava `Single` so the new names resolve. A test should confirm that `setupChatViews` runs on the main thread after the connect succeeds, and that a failure only reaches the stack-trace printer.